The team full-score screen still builds its player-analysis help overlay with the old tutorial showcase builder from the cricket common tutorial package. Other parts of the app are moving to the shared popup showcase widget. This screen should use that widget too, with the same shape, title and description. That keeps the tutorial behaviour consistent and lets the old builder be retired.

Right now TeamFullScoreFragment imports ShowcaseViewBuilder from app.cricket.common.tutorial, keeps it in the public field showcase, and builds it with the activity and the target view. It then chains setShape(1), setTitle and setDescription using localized strings for the player analysis help. The ShowcaseClickListener is created just before that. I want the same overlay driven by ShowcaseView from widget.popup. Its constructor takes the same arguments, so I change the import, the field type and the constructor call. I leave the chained calls alone and keep the public field so callers still find it under the name showcase.

Before doing this I need to check a few things about ShowcaseView. Its setters should return the instance so the chaining still compiles. The rest of the chain, the display call and any dismiss or hide calls on showcase elsewhere in this class or in callers also need to exist on the new type. If not, those call sites have to change as well. A quick manual or UI check should confirm that the help overlay appears on the intended view with the localized title and description, and that dismissing it still works.